The Robolectric tests for the creations screen and the share screen depend on which test happens to run first. FileUtils keeps the folders it took from the first test's external storage, and FileProvider keeps the roots it has already resolved, so these tests steer later tests back to that old storage instead of using their own. That makes them order-dependent and brittle. Each test should begin with the app's folders placed under its own external storage directory, with file sharing resolving against that same directory.

Right now CreationActivityTest and ShareVideoActivityTest make the environment fit stale state. They call ShadowEnvironment.setExternalStorageDirectory with the parent of FileUtils.baseDirectory, so the "device" storage becomes whatever directory the first test in the run set up. The comment says why: FileUtils set its folders once, and FileProvider holds on to the roots it computed. This works, but every test stays tied to an earlier test's temporary directory, which can go away or differ depending on order.

I want to turn this around so the static state follows the current test's environment. I'll add a small static helper, freshStorage, to CreationActivityTest. It points FileUtils.baseDirectory at "SbitVideo" under Environment.getExternalStorageDirectory(), sets FileUtils.outputDir to "My Creations" inside that, and then empties FileProvider's private static sCache map through reflection, so the next getUriForFile builds its roots again from the current storage. Reflection on a private field is fragile if androidx changes its internals, but the only other choice is to keep redirecting storage backwards, and that is the coupling I want to remove. Both folder names have to match what FileUtils itself uses, which I should check. The fields also have to be assignable from the test.

ShareVideoActivityTest makes the same call, so it switches to CreationActivityTest.freshStorage(). Both files then stop importing ShadowEnvironment. Nothing else should change: the creations test should still grant permissions, both should make the output directory and write their files, and the share URIs should now resolve under the fresh directory no matter which test runs first.